The VIP share poster page no longer builds against the current shared helpers. Its calls for loading the background image, formatting the title's symbol tokens and formatting the packet price use parameter names and a price-formatter entry point that no longer match. The page should build again and look the same as before: same background image, title text, price colours and sizes. Sibling share pages need the same kind of fix.

The VIP poster's `initView` passes named arguments that the helpers no longer accept. It calls `loadImage` with `img` and `url`, calls `TextFormatter.replaceSymbolTokens` with `leadingBlock = true`, and calls `formatPacketPriceSized` with named size and colour arguments. The image loader now names its parameters `view` and `iconUrl`. The symbol-token flag is now `isExceptHome`. The price formatter callers use is `formatPacketPriceFixed`. These mismatches are the compile break. Photo and Ticket share pages make the same price-formatter switch. Dine-shop also uses `isExceptHome` for its intro text. I still need to check that `isExceptHome = true` has the same meaning for the title that `leadingBlock = true` had, because the flag's semantics are not obvious from its name.

For the price I pass the arguments by position: context, price string, icon tint `color_ff533c`, text colour `color_333333`, then 22, 16, 22, 16. That is the same order the Ticket page already uses, and it means I don't depend on the new function's parameter names. The risk is the order. If the formatter's sizes are not amount, amount-bold, unit, unit-bold, the poster renders wrongly but still compiles. So I'll check the signature, and a test or screenshot should confirm the price colours and sizes are unchanged. Unlike the other pages, this one passes `priceStr` to the formatter without a null-or-empty guard, so that path still needs a look.